The registration controller test opens its screen in a Robolectric activity but never shuts that activity down, so it stays alive after each test. Tests should clean up the host activity they open, as well as stopping the payment server.

Right now RegistrationControllerTest calls showAsRoot(below) inside open() and discards what it returns. tearDown only stops the PaymentServer. The activity hosting the PlainScreen and the RegistrationController pushed over it never gets paused, stopped or destroyed. Its controllers, views and looper work probably outlive the test and can leak into later tests in the same process. The sibling tests (NfcSettings, CardIssue, NfcGuidePages, NfcProvisioningRootNavigator, CardReadViewModel) are getting the same cleanup, so this file should follow the same pattern.

I'll keep the AppCompatActivity that showAsRoot returns in a nullable host field. In tearDown I'll call host?.close() through me.close, then stop the server. The null-safe call covers any test that fails before open() runs. I'll close the activity before stopping the server so the screen is gone before its backend goes away. No new assertion is needed here. The existing tests should still pass, and a teardown failure would show up as a test error.